The Activity tab on the alerts screen has fallen out of step with the reworked alert-list base class and the renamed user event type, so it no longer builds. The tab should work as before. Its notifications load page by page as the user scrolls. The refresh spinner clears when results arrive. The empty message shows when there is nothing to list. Tapping a notification opens its target and marks it read. A notification with no route URL should be skipped quietly instead of crashing. The other alert tabs already use the new base, and this one has to match them.

This fragment extends BaseFragementAlertRequestList but still uses the old members: endlessView, listContainer, isLoading, updateEmptyView, TAG and appData. It also handles UserProfileEvent from model.events. In onCreateView it copies endlessView into a local recyclerView and sets up its layout manager, divider, progress view and ActivityListAdapter. It attaches a pager that captures isLoading, assigns the view back to endlessView, adds it to listContainer, and starts the refresh indicator. processRequestList reads the adapter back from endlessView, updates it, stops refreshing, clears isLoading and updates the empty view.

The base class is now written differently. It exposes contentLayout and a recyclerView that it creates itself in onCreateView. It also exposes loadingFlag, emptyView and a draftRepository application field. onUserEvent passes every UserEvent to processRequestList while the tab's view exists. The event class now lives in model.event as UserEvent, with the same result names. So the work is mostly moving onto the new members. The local copy of the view and the assignment back to it are no longer needed, because the base field already is the list. The padding call, the adapter lookup, the refreshing calls and the contentLayout add all act on recyclerView directly.

The Commented tab now uses the base's setupList, and I could do the same here. I don't, because setupList wires a RequestsListFragmentListViewAdapterV3 over RequestsListItem data. This tab shows notifications through ActivityListAdapter and pages by adapter.page, so it keeps its own setup. The one thing I must keep is object identity. I assign a fresh AtomicBoolean to loadingFlag first and capture that same object in aLoadPageWaiting for the pager. processRequestList clears loadingFlag, so if the two diverged the pager would never load another page. The comment there should use the new name.

Smaller compile issues come along with this. The base no longer provides appData. I add a private getter that casts activity's application to PublicStuffApplication, so the empty-view string call stays as written. Using draftRepository would also work, but the getter keeps the name this code already reads. The log call moves to logTag, and I still need to check that logTag is defined where this class can reach it. getDrawable comes back nullable while setDrawable wants a non-null value, so it gets a non-null assertion. The divider resource is local, so that is reasonable. notification.routeUrl is probably nullable in the model now, so a null value returns early. That matches the existing comment that items with a missing route stay unread.

For the empty state, the success branch now calls setupEndless(recyclerView, emptyView) where it used to call updateEmptyView. The Commented tab does the same, but I should confirm that it still shows or hides the empty view the way the old call did. The contentLayout check and clear before adding the list stays, so recreating the view doesn't add the list twice. The failed branch stays empty.

A test should check the following. After a success event, scrolling to the end calls loadNextPage once more, which proves the pager and processRequestList share one flag. The refresh indicator turns off on success. isLastPage follows userEvent.flag. An empty result shows the empty view. A notification with a null or empty routeUrl is neither opened nor marked read.